In RoomStateManager, several accessors have names that don't match what they hold. The hand rank is read and written through "frame". Room blind and bet amounts go through "roomId", "lastPingTime" and similar. The dealer seat is read through "getCount". Callers read wrongly and are easy to misuse. Every caller should use names that say what each value is, with no change in behaviour.

In FlipAnimation, once the final cards are known, the code computes a hand type with calculator.computeHandRank, stores it through RoomStateManager.setFrame, and caches the winning cards in PokerHands. That stored value is the hand rank. PokerHands reads it back to choose which cards to keep, LandInfoView uses it to pick a title, and RankPopupWindow and LevelPopup read it at construction. Calling it "frame" hides this, so I'm renaming the accessor pair in RoomStateManager to a hand-rank name and updating every call site. FlipAnimation has three such call sites. RoomActivity's enterRoom resets the value to 0.

I'm doing a rename instead of adding aliases next to the old names. Keeping both names would let the misleading one come back into use. Within this file, nothing changes except the accessor names: same handType value, same order relative to setCachedCards, same finished flag. The other misnamed accessors are renamed in the same pass. getRoomId becomes the small blind and getLastPingTime the minimum buy-in. The three time getters used by RoomCountdownPopup become max raise, min raise and call amount, and getCount becomes the dealer seat. Other files may still call the old names, so I'll search the whole project before building. The existing behaviour tests should pass unchanged. A useful check is that after a flip, getHandRank equals computeHandRank's result and PokerHands sees the same value.